TouchController is hard to read because several local names say the wrong thing. In the code that turns a tile's fake pixel position into grid indices, the value computed from X and passed to setFakeJ is called a row, and in the single-cell branch the Y-derived row is called col1. The drag loops use i$, tile1 and tile2 for the same role. hasAdjacentSpecial names its big-tile parameter draggedBag. There is also an unused local when a pending effect applies. I want names that match what each value is, with touch and drag behaviour exactly as it is now.

The grid index code in TouchController is where the naming misleads most. For a big ball it computes a value from getFakeX, Camera.offsetX and the 48 and 32 offsets, divides by 64 and passes it to setFakeJ, yet the variable is row1. The Y-derived value goes to setFakeI and is called row2. In the single-cell branch the X-derived value is again row1 and the Y-derived one is col1. Whoever reads the arithmetic next could easily think rows and columns are swapped. The calls to setFakeJ and setFakeI are the correct ones, so only the names are wrong. I will call the values col and row in both branches so each name matches its setter.

The other names are less harmful but add noise. The drag handlers nudge every tile in movingTiles by 2560 (10 << 8) to the right or left, in four loops. They use an iterator called i$ and loop variables called tile, tile1 or tile2 depending on the branch, though the loops all do the same job. I will use iter and tile in all four. In hasAdjacentSpecial the parameter draggedBag is documented as the big tile in the row or column, and the method reads its getRealityI or getRealityJ as the first of two lines. I will rename it bigBall and update the @param tag to match. In the big-ball drag check, the new X is held in a local named j and tested with j >> 8 against 112 and 368. I will call it dragX.

When CGame.pendingEffect is non-null, the code assigns selectedTile to touchedTile and then calls apply() and clears the effect. Nothing reads touchedTile, so I will delete that line. It only reads a field, so the effect code still runs the same way.

I am not changing any arithmetic, bounds or order of calls. The constants 2560, 48, 32, 64, 112 and 368 and the "x方向的移动被 return 掉了" log stay as they are. Renaming is the whole point. Changing the math at the same time would make any change in behaviour hard to trace back to a cause.

The main risk is a name clash. Java will not let a local declared inside a loop shadow another local in the same method, so I must check that no other variable named tile or iter is in scope where the drag loops sit. I must do the same for col and row across the whole index method, including the try block that follows and any code near the 2x2 fill. If the method already declares one of these later in an overlapping scope, the code will not compile. I also need to search for other users of hasAdjacentSpecial. Java call sites do not depend on parameter names, but any docs or comments that mention draggedBag should change too.

A test can only confirm that behaviour stays the same. For a normal tile and a big tile placed at known fake X/Y values, the fake I and J after index assignment should be the same as before. Dragging left and right should still move each tile in movingTiles by exactly 2560 and bring it back on release. A big ball dragged beyond 112 or 368 pixels should still be stopped. With a pending effect set, a touch should apply it once and leave the effect null.